ItemRequest, like the other request classes, is written against unclear short types: l6.o_2 and l6.n_2 for its listeners, and an overridden method named g(). Readers cannot tell which request framework it uses or what the method does. It should use the standard Volley listener types and method names so it is readable and maintainable.

ItemRequest extends BaseRequest and posts with method 1. Its constructor takes listeners typed l6.o_2 and l6.n_2 and passes them to super. It overrides g(), which builds a HashMap of POST parameters per mode. BaseRequest is being moved onto Volley's Request<JSONObject>, with Response.Listener and Response.ErrorListener in its constructor. That means ItemRequest's constructor has to take those types too, or the super call will not compile. The Volley hook for POST parameters is getParams(), so g() has to become getParams(). If it kept the old name, it would probably no longer override anything and Volley would send no params.

I only import com.android.volley.Response and change the signatures. The switch on mode and its maps stay as they are. The sibling classes ItemActionRequest, NotifyRequest, SocialRequest and ParamsRequest2 get the same treatment. Callers that pass the old listener types still need a look. A test should confirm that getParams() returns the same map for each mode as g() did, and that a success response reaches onResponse.